The per-frame entry point of the challenge screen is called handleKeyPress, and its parameters are named key and arg3. In fact it is handed the current state id and the elapsed milliseconds, and it runs timers, traffic and sub-screens. Neighbouring methods have the same problem: the event handler takes t, param and id, the traffic helper takes arg0, and the text layout takes f0. These names make the code hard to follow and invite misuse. Please give these methods and parameters names that match what they do. Behaviour must not change.

The method now called handleKeyPress does not handle key presses. It gets two ints. The first is switched on as a screen state: 33 is in-game, 23 is the pointer intro, 25 is achievements, 40 to 46 go to the Navigator, and so on. The second is added to LinkMenu.scrollAccumulator, subtracted from cheatTimer, and passed to advance and update calls on the pointer, the splash, GameScreen, GameScreen2 and the level. That makes it a frame delta in milliseconds. The caller in Menu already passes state.id and delta, so the call site says what the method's own signature hides. I'll rename the method to update and its parameters to state and deltaTime.

handleEvent has the same problem. Its t is the same state id and drives the same kind of switch. Its param goes to Display.getGameAction and Display.getLevel, so it is a key code. Its id is compared with 0 and 3 to tell key events from the other event kind, so it is an event type. I'll call them state, key and type. The comment about OK being action 53 on id 0 or level 0 on id 3 should then say type, so that it matches the code. The private updateTraffic(arg0) accumulates into pendingMove and steps in fixed 33 ms chunks, so deltaTime fits there too, consistent with its callers. layoutText's f0 is the Font2 used for wrapping and measuring, so I'll name it font.

I'm doing only a rename, not a wider restructure such as splitting update into per-state methods. The switch bodies are subtle. The resume path clears resumePending and, for state 33 outside aiming, stops sound and returns 11. soundRefreshPending calls updateSoundState before dispatch. The cheat timer counts down 2000 ms of accumulated delta and then releases the panel. Reorganising any of that risks changing results for no gain in clarity. Renaming parameters inside a method body is purely local. Renaming a public method is not, so the callers are the real work.

For callers, Menu calls screen.handleKeyPress(state.id, delta), and that call must become screen.update. I still need to search the project for any other reference to handleKeyPress on this class, including reflection-free but indirect uses through a shared base type. I should also check that the class has no other update method with an (int, int) signature that the new name would clash with or silently overload. The cheat-timer comment in handleEvent refers to handleKeyPress counting the timer down, so it has to say update. The resume comment saying "the first key after resume" should say the first update, because that is what actually happens.

Edge cases are few because nothing changes semantically. I need to make sure every use of arg3 inside the long switch is replaced, including the two calls in the combined 42/43 case and the getAction(deltaTime) call in the link menu branch. One state == 39 comparison in the info panel case and the state == 33 check in the resume path use the first parameter rather than the switch expression, so those references must change as well. A missed one would fail to compile, which is a useful guard, and no old name can shadow a field.

A test should pin down that behaviour is the same under the new names. update with state 33 right after resume outside aiming should still return 11. Repeated update calls should count the cheat panel's 2000 ms down and release it once cheatTimer reaches zero or below. updateTraffic should still apply at most one 33 ms step per call and carry the remainder over. handleEvent should still detect OK from action 53 on type 0 and from level 0 on type 3.